Saving a newly created sticker into the pack the user picked no longer fits the rest of the app. The pack chosen on the ads/picker side and the sticker rows the database stores now use different model types from what this callback expects. The callback has to work with them again, so the sticker is written into the selected pack when the user confirms. The interstitial ad should still show afterward as it does today.

When a pack is selected, the confirm branch of `CreateStickerCallback` clears `activity.nextIntent`, then reads `AdManager.selectedPack` as a `StickerPack`. It builds a `Sticker(config.id, 0, message)` and launches a `PackInsertLauncher` object through `wo1.M` on the view model's scope with flag 3. `AdManager.selectedPack` is becoming a `PackItem`, and the database stores sticker rows as `PackDetails`, which take the same three-argument shape. So the local types have to follow: `config` becomes a `PackItem` and the row becomes `PackDetails(config.id, 0, message)`. The insert itself probably lives as a top-level Kotlin suspend function in the pack package. Rather than keep a separate launcher class that duplicates it, I call `PackInsertLauncherKt.packInsertLauncher` from Java. I do that inside a lambda handed to `wo1.M`, passing the lambda's continuation along with an explicit `Continuation` cast. That cast is the awkward part, and I still need to check that the lambda matches the two-argument shape `wo1.M` expects.

Behaviour around the call stays as it is. A null selection skips the insert, but `showInterstitialAd(activity, true)` still runs. The callback of kind 0 only toasts a returned string and ignores null. A test should set a selected pack and confirm. It should then check that one `PackDetails` row appears carrying `message` as its image path, and that the interstitial path is still taken when no pack is selected.